ResultFactory, which produces VibesPresenter2, is declared against an unclear provider type, a_2, from j8. Its constructor, its fields and its create method all use that type too. It should plug into dependency injection as a standard typed provider of VibesPresenter2, so callers and the injection graph see a real, readable type and not an opaque one.

Right now ResultFactory implements the raw a_2 interface, with no type argument. Its three inputs are also typed as a_2: the VibesInteractor, SchedulersFacade and VibesViewState providers. Because the implemented interface is raw, nothing at compile time ties this factory to VibesPresenter2. The name a_2 also tells a reader nothing. Sibling factories such as ViewModelFactory are moving to javax.inject.Provider with real type arguments, and this class should match them. I will make it implement Provider<VibesPresenter2> and switch the three fields, the constructor and the static create method to Provider of their respective types. Construction logic and field names stay as they are.

With the interface now parameterized, the get method further down, which is not in view, probably has to declare VibesPresenter2 as its return type. It also has to call the providers' get() instead of whatever a_2 exposed. I need to check that. Any code that passes a_2 instances into create also needs a look, so it hands in Provider. A test should build the factory from stub providers and confirm that get() returns a VibesPresenter2 wired to the given interactor.